When storage permission is denied and no tip file can be read, the main menu crashes once the periodic 500 ms refresh starts. It tries to re-read the tip for the current language. The menu should keep running with the tip left empty, as it is at startup.

The refresh task re-reads json_file with the same json_number picked in _mwtext, so that changing language changes the tip but keeps the same line. It checks the "Language" preference for English or Russia and then calls json_file.get directly. When the tip file can't be read, json_file is null. _mwtext probably already skips the tip in that case, but the refresh does not, so its first tick throws. The fix is to add a json_file null check to both language branches. That matches _mwtext: no tip shown, the textview left as is. I'd rather do that than invent a fallback string.

The existing test for the no-storage case only idles the main looper right after the permission denial. It never reaches the refresh's first tick, which comes 1 s after start, so it passes even with the crash. Sleeping 1500 ms before idling carries the test past that tick. The test then checks that button1 still reads "PLAY" and textview3 stays empty. The method now needs to declare throws Exception because of the sleep.